The DocAlert V2 check is asked of the auth permission manager in many places: row reads and writes, sync environments, discovery requests, display logic and debug output. The V2 status should come from the app's settings everywhere, so every DocAlert path agrees on who counts as a V2 user.

Today DbDocAlertData calls Epoc.getInstance().getAuthPermissionManager().isDocAlertV2User() twice. The read path uses it to decide whether to load priority and the other V2 columns. The write path uses it to decide whether those columns go into the ContentValues at all. The same call appears in DocAlert, DbDocAlertResponse, DataUpdateManager, DataUpdateHandler, the V2 sync handler, the discovery request, NewsDisplayManager, MessagesNotificationsManager, SubscriptionHandler and EpocDebugUtils. I'm moving every one of them to Epoc.getInstance().getSettings().isDocAlertV2User() in the same pass. Converting only some callers would let the read/write gating here disagree with sync choosing "dav2" versus "da", and rows would be written in one mode and read in another.

The existing read-time caveat still holds. If the status changes between write and read, the V2 fields keep their defaults. I still need to confirm that the settings value is populated before the first cursor read, and that it tracks permission changes the way the manager did. A test should flip the settings flag and check that V2 columns are read and written only when it is true, and that sync chooses "dav2" versus "da" to match.